On the booking details screen, several totals go wrong. When a ticket has a minimum quantity above one, the count shows the minimum, but the total, the GST and the grand total are still worked out for a single ticket, and the booking is sent with a quantity of one. If a promo code is applied and the total then changes, the promo discount stays stale. Removing a promo leaves its old deduction in the wallet maths. On devices whose locale writes decimals with a comma, reading the price crashes. When the order-status request fails, nothing is shown and the user cannot retry. Totals and quantities should always match what the user sees, and the screen should recover from these cases.

When the booking body comes back with a minimum quantity, the code sets count to minQty and updates tvQty and btnNumber. It never recomputes total or mAmount, and it never calls calculateTotal. So the GST and grand total still reflect one ticket. The DetailModel added to arlDetails is also hard-coded to quantity "1". I'll set total to amount * count, mirror that into mAmount, and run calculateTotal(total, gstRate) right there. The detail quantity will come from count.

calculateTotal is where grandTotal and newTotal get fixed. That makes it the natural point to re-validate an applied promo. Whatever changes the total, whether quantity or minimum, goes through it. If isPromoCodeApplied is "1", I reset it to "0" and call promoApi(mPromo) again, so the discount is recomputed against the new amount. Resetting the flag first matters. promoApi's success path probably ends up back in calculateTotal, and without the reset that could loop. I still need to check that promoApi sets the flag back to "1" on success. In the branch where the promo is not applied, promoDeduction keeps its old value while calculateWalletDeduction runs. Zeroing it first stops the wallet maths from subtracting a discount that no longer exists.

getAmount parses price[1] with Double.parseDouble. That throws when the formatted string uses a comma decimal separator. Swapping commas for dots covers that locale case, though it would break a grouping comma, so I should check how price is produced. orderStatusApi's onFailure only hides the progress dialog. I'll show showNoInternetDialog with a retry that calls orderStatusApi again.

Tests should pin down these cases. A minQty of 3 should produce a total, GST and quantity for three tickets. Changing quantity with a promo applied should re-request the promo exactly once. Removing a promo should give a zero deduction. A price string like "3,50" should parse.